The account-loading services, along with every screen and presenter that calls them, are still typed against the Callback2 interface. The codebase is moving to the plain Callback interface, so these signatures and call sites need to take and pass Callback instead. Callers, including the Kotlin presenter, should be able to hand over a Callback with no adapters. Fetching accounts, searching and fetching documents should behave exactly as they do now.

Right now getAccounts, fetchAccounts and search in AccountService take a Callback2 parameter, and getAccounts wraps the caller's callback in an anonymous Callback2<List<Account>> that forwards onSuccess. The work itself runs through launchOperation with a Callable that asks getProvider().getAccounts(filter). The thing to change is the callback type, not the behaviour. I'll switch the parameters and that inner wrapper to Callback. I'll keep the same generic shapes: the wildcard Callback<? super List<Account>> on getAccounts and fetchAccounts, and the exact Callback<SearchResult> on search. The javadoc link on fetchAccounts has to name getAccounts(AccountFilter, Callback) too, or it will point at a signature that no longer exists.

I could add Callback overloads and leave the Callback2 ones in place, but that would keep two names in play. So I'll change the types outright and update every caller in the same pass. That includes AccountService2, StatementDocumentsService, AccountRepositoryImpl, TransferBaseFragment, the fragments and presenters, and the Kotlin DashboardPresenter. TransferBaseFragment assigns a ProgressTask to a Callback<List<Account>> variable, so ProgressTask has to be a Callback; I still need to check that. DeviceValidationPresenter passes a Callback<List<? extends Account>>, which relies on the ? super bound still holding. I'll also check that launchOperation accepts Callback. A compile of all callers is the main check, plus a test that getAccounts still delivers the provider's list to onSuccess.